The generated view-binding classes, starting with the one for NewMeasurementActivity, call Butter Knife helpers under unclear one-letter names such as c_2.b, c_2.a and an unbinding method called a(). They should use Butter Knife's normal, readable helper names, and unbinding should go through the standard unbind() method that callers expect. That keeps the bindings readable and matched to the library's Unbinder contract.

Right now NewMeasurementActivity_ViewBinding imports butterknife.a.c_2. It calls c_2.b(source, id, description, class) for the typed lookups of mainPager, spinnerProfile and tabLayout, and c_2.a(source, id, description) for the untyped ivBackBtn view that gets the goBack click listener. Its Unbinder override is named a(). The Unbinder contract probably declares unbind(), so that method has to be renamed to keep the override valid. I'll point the import at butterknife.internal.Utils and map b to findRequiredViewAsType and the three-argument a to findRequiredView. I could keep a thin c_2 shim that forwards to Utils, but that would keep the unclear names alive, so I'm replacing each call directly.

The overloaded a needs care. In SyncFragment the four-argument form takes an already-found view and is really castView, so each call has to be mapped by its arguments, not by its name. The same rename has to go across the other binding classes, including LoginActivity, which already imports Utils but still calls Utils.b. The unbind body stays as it is: the null check and the "Bindings already cleared." IllegalStateException. A test should check that binding finds every view with the right type, that tapping the back button calls goBack, and that a second unbind() throws.